The save-and-load tool code casts the editor or tool model to EnsembleModel each time it needs the ensemble, library or project properties. These casts clutter the code and hide the model's real type. The code should use the model directly without casting.

In RefreshSystemAction, tool.getModel() is cast to EnsembleModel before being passed to RefreshSystemTask. The same pattern shows up across the package. OpenSystemTask, NewEnsembleAction, NewEnsembleTask and SaveAndLoadTool all wrap getModel() in an EnsembleModel cast to reach getProjectProperties, getLibrary, getEnsemble or setUnsavedChanges. The casts only make sense if getModel() is declared with a more general type. If getModel() returns EnsembleModel, probably through a covariant override or a generic type in the tool and editor base classes, the casts become redundant noise.

I'm dropping the casts at every call site rather than adding helper accessors, because the accessor already exists. Once no cast remains, the EnsembleModel import in RefreshSystemAction is unused and should go. NewEnsembleAction loses its import the same way. I still need to confirm that getModel() returns EnsembleModel on both the tool and the editor, or none of this compiles. Behaviour stays the same: RefreshSystemTask still receives the current model and modifies it in place. A compile check plus the existing refresh, open and new-system flows should be enough to pin this down.